On the redeem review screen, entering a valid promo code while the cart already holds an offer adds the code to the cart, but the on-screen list does not refresh to show it next to the offer. Users should see both the offer and the promo code listed right after applying the code, so the review matches what they are about to redeem.

The current test for a valid code starts from an empty cart. It applies "bienvenue", waits for `promoRowsInCart()` to reach 1, and checks that re-entering "BIENVENUE" is refused with `ALREADY_IN_CART`. All of that is checked against cart data, so it never notices that the visible list is stale. The likely cause is in the checkout fragment. It refills `selectedOffers` in place and passes that same instance to `submitList`, which ignores a list it already holds, so the adapter never learns about the new row. Handing the adapter a fresh copy would be the obvious fix, but the existing comment says removals in `onOfferQuantityChanged` rely on sharing one instance. So I keep the instance, and after submitting I tell the adapter that its data changed.

The test should reproduce the real situation. Before opening the review, I put offer 101 in the cart through `cartManager.addOfferToCart`, called with `runBlocking` inside `io` because it is probably a suspend call, and I rely on `getOfferById(101)` existing in the fixtures. After the code is applied, I wait until `offers_list` shows two children, the offer and the promo code. Two rows should fit on screen, so `childCount` is a fair measure. This needs the RecyclerView and runBlocking imports, and the existing refusal assertion stays as it is.